In setColumnWidth of PoiExcelWriter, the parameter width is copied into a local named length that adds nothing and comes with its own comment. The comment above then refers to length rather than the parameter. Remove the redundant alias so the method and its explanatory comment talk about the same variable, without changing behaviour.

Right now setColumnWidth assigns width to a final local length under the comment "定义列宽" and then uses length everywhere. It checks length > 0, computes length * (long) PIXEL, and the English comment about the long cast keeping "length * PIXEL" from overflowing names the alias too. The copy has no purpose: width is never reassigned, so the indirection just makes a reader check that the two are the same. I'll drop the local and its comment, use width directly in the guard and the multiplication, and update the overflow comment to say width so it matches the code.

Nothing observable should change. The positive-width guard, the long cast, the divide by RATIO with rounding mode 4, and the cap against MAX_COL_WIDTH all stay as they are. Existing tests around column sizing probably cover it. If one is added, it should check that width 20 still comes out as 4859, that a width of 269 or more is capped, and that zero or negative widths skip the branch.